When a user picks several images in the chat screen and sends them, the picture message is only sent if the upload of the last image in the selection succeeds, and only when that upload happens to complete. If the last image's upload finishes before the others, the message goes out with only some of the keys. If its compression or upload fails, nothing is sent at all. The message should go out once every selected image has been handled, carrying the keys of all images that uploaded successfully.

In the request-code 100 / result 1005 branch, each selected image is compressed with Luban and then uploaded to Qiniu. The success callback adds the returned key to `list` and calls `sendPicMsg(list)` only when `j == images.size() - 1`. That ties sending to the position of an image, not to completion. Compression and upload are asynchronous, so the last image can finish first and the list is sent with only some keys. If that one image fails in the upload `fail` callback, or during compression, `sendPicMsg` is never called. I want to count completions instead. A shared counter in a final one-element int array, `finished`, is incremented in every terminal path: upload success, upload `fail`, and a new `onError` override on the Luban listener that calls `super.onError(e)` first. Whichever callback brings the count to `images.size()` sends the list. A small custom class would also work, but the array fits the existing anonymous-class capture. I'm keeping `j` because it's still captured, and I'm trimming its comment.

I'm assuming these callbacks probably all run on the main thread, so the plain increment is not racy. That needs a check. If they run on different threads, an AtomicInteger and a synchronized list would be required. When every image fails, `sendPicMsg` receives an empty list. I should look at whether it handles that gracefully. Tests should cover out-of-order completion, a failure in the middle, and total failure, and should confirm exactly one send in each case.